In the individual-data setup screen's input validation method, the result flag is named `feg`, which tells a reader nothing. Give it a name that says it holds whether the entered data passed validation, so the method reads clearly. Behaviour must stay exactly the same.

The validation method in SetUpIndividualDataActivity starts a local `feg` as true and calls bind(). It checks fields such as RealUserName, collecting any error text in msgString. If a message exists it calls MessShow, then sets `feg` to whether msgString is null and returns it. The name `feg` is unclear, and the flag is only ever a yes/no "input is valid" result. I rename it to `valid` in its declaration, the assignment and the return. Everything else stays as is.

I could also collapse the ternary into returning `msgString == null` directly and drop the local entirely. I keep this to a pure rename so the change is trivially reviewable and carries no behavioural risk. The variable is local, so nothing outside the method is affected. A test only needs to confirm the method still returns true when no message is produced and false when one is, and that MessShow is still called in the failing case.